The public field on NativeBean that holds a zone's native ads is misspelled as "nativeAdBeens". Callers have to type the misspelling, and it reads as a bug. Rename it to the correct spelling everywhere it is used, with no change in behavior.

NativeBean exposes a public list field, nativeAdBeens, that holds the NativeAdBean items one zone answered. Every producer assigns to it, and every consumer reads it. That includes the zone callback that builds beans from GsData, the Toutiao, GDT and Baidu adapters, the tests, and here the AdLoader listener, which guards on null or empty and then iterates the list to build ListBean items. The spelling is simply wrong. Because the field is public and referenced directly, renaming it breaks the build at every use site until each one is updated.

I'll rename the field in NativeBean and update each reference, including this guard and loop. I won't add a deprecated alias. Two fields would let writers and readers pick different names and silently see an empty list. Logic stays identical: the null and empty check and the loop are unchanged apart from the name. Remaining references in other files still need a search, since any public API users would also break. The existing tests that read nativeAdBeens.get(0) cover the rename once they compile again.